The confirm dialog's left-button callback is named for "forget password", yet many screens use it for unrelated actions: dismissing the about-app dialog, leaving the recording screens, cancelling on the main screen. Callers should see a neutral, position-based name, so that wiring a dialog does not suggest password behaviour that is not there.

AboutAppConfirmListener implements ConfirmDialog's forget-password listener interface. Its callback, onForgetPassword, only resets the activity's click state and dismisses the dialog. Nothing about it involves passwords. The interface is named for forgetting a password, and it is reused across many screens. I am renaming the interface to OnLeftButtonListener, the callback to onLeftButton, and the setter to setOnLeftButtonListener. That describes what the hook really is. Adding a second, generic interface beside the old one would leave two ways to wire the same button, so I am not doing that.

This is a plain rename, so every implementer and caller has to move together or the build breaks. That covers the about, recording and main screens and the password, phone-binding, red-packet and wallet screens, and probably others, which still need a look. Every listener body stays as it is, and so does the order of dismiss versus resetClickState or finish. A test should check that pressing the left button still triggers the same handler as before.